The TAM proximity tab no longer builds against the current generic signatures of the classes it uses: the marker manager, the distance comparator, the item query and the TAM proximity adapter. The tab should compile again and behave exactly as it does now. Map markers and list rows should still load, and the list should still sort by distance when a location is known.

Today the tab hands its typed items list straight to manager.onMarkersLoaded. It sorts the same list with a DistanceComparator, declares queryClass as Class<? extends Entity>, and builds the adapter as ProximityTamAdapter<Place>. Each of these is probably where the compiler now objects. The element type of items likely differs from what onMarkersLoaded and the comparator are declared to take. The bounded wildcard on queryClass probably fails to match the loading call it feeds. Place as an explicit type argument likely no longer fits the adapter field's declared type.

I could rework the generics through SkeletalProximityTab and the manager so every type lines up. That would reach into shared code for one tab, so I'll take the local route instead. I'll cast items to a raw List at the two call sites, drop the bound on queryClass, and let the diamond infer the adapter's type argument. The cost is that element-type checks move to runtime. The rows must still really be Place instances, because click handlers elsewhere cast items to Place. A test should confirm that map markers load, that the list is sorted only when placeCriteria.getLocation() is non-null, and that the adapter is built once and keeps receiving real-time updates.